The balance detail screen loads the wrong data in several cases. When no user info is cached, the first record request goes out before the account id is known, so it asks for account "0". The type filter list is fetched only for the starting tab, so after switching tabs the filter still offers the old tab's types. Once the filter popup has opened, it never picks up a newer type list. A failed "load more" replaces the list with an empty-state message. The screen should always show records and filter types for the current account and tab.

Today initData reads cached user info through UserServiceUtils.obtainUserInfo. When that returns null, the user info is fetched asynchronously and mAccountId stays 0 until the response arrives. initData still calls getBalanceList right away, so the first page is requested with account_id "0". In the getUserInfo success callback, mAccountId and userInfoBean are set and the info is saved, but nothing reloads the list. The user sees data for the wrong account, or nothing, until they pull to refresh.

I only want initData to call getBalanceList when userInfoBean is cached. For the uncached case, the getUserInfo callback should load the list. I compare the account id from before the response with the new one and call refreshData only when it changed. That covers the cold start going from 0 to a real id. It also avoids a second reload when the cached id was already correct and the refetch just confirms it. I am assuming refreshData resets paging and calls getBalanceList; I still need to check that. There is a gap here: if getUserInfo fails, or returns account id 0, nothing triggers the first load. I need to look at how the error path in getUserInfo handles that.

The type list has two problems. First, getBalanceTypeList runs only in initData, but its request uses chooseTag, and both tab handlers change chooseTag and call refreshData without fetching types again. Each tab handler should also call getBalanceTypeList after refreshData. Second, that creates a race. If the user switches tabs quickly, a slow response for the old tab could land after the new one and overwrite mDetailTypeBean. So I capture chooseTag when the request is made, and in onSuccess I accept the bean only if it still matches the current chooseTag. Adding a request counter would also work, but the tag already identifies which list a response belongs to, so comparing it is enough.

showDetailTypePop builds mAssetsTypePopup once, from whatever mDetailTypeBean held at the first open, and reuses it after that. It can even be built with a null bean. When a new type list is accepted, I destroy the existing popup and set it to null, so the next tap rebuilds it from current data. Rebuilding on every open would also work, but it throws away the popup state when nothing has changed. If mDetailTypeBean is still null when the user taps, I fetch the list again and return instead of building an empty popup. One edge case: the popup could be showing when a new list arrives and destroy runs. I need to check what AssetsTypePopup.destroy does while it is visible. The doc comment above showDetailTypePop should be updated to describe the new behaviour.

The getBalanceList error path always finishes load-more and shows the "暂无此项数据" failure placeholder, even when the failing request was for page 2 or later. That hides records that are already loaded. When mCurrentPage is greater than 1, I decrement it and return, so the next load-more retries the same page. This assumes mCurrentPage is incremented before the load-more request is sent, which I still need to confirm. First-page failures still show the placeholder.

Tests should check several things. A cold start without cached user info sends no record request until the user info arrives, and then sends exactly one with the real account id. Switching tabs fetches the type list for the new tab, and a late response for the old tab is ignored. The popup shows the new types after a list arrives. Tapping the filter before any list exists sends a new type request. A failed page-2 load keeps the existing items, and the next load-more asks for page 2 again.